CallManagerImpl no longer fits the code around it. The call-state collector that drives it lives in a separate internal class, but it cannot reach the manager's state, account fields or operations. Several calls into SatelliteCall, SatelliteAccount, the SIP header manager, the configuration source and the app environment use parameter and accessor names those APIs do not offer. Outgoing calls without a selected line are also rejected. I want the manager to build and be drivable from the collector within the module. I also need one operation that tears down the SIP stack and network watching so the next call can register again.

Today almost everything in CallManagerImpl is private. That includes the call state repository, the coroutine scope, the network monitor, the logger, the current call and accounts, the registration-in-progress flag, and the operations themselves: starting the SIP stack, registering accounts, starting or accepting calls, hangup, mute, transfer and DTMF. The collector needs all of it. It checks `isRegistrationInProgress.getAndSet(true)`, calls `startSipStack` and `setupAndRegisterAccount`, registers `getOnNetworkChangedCallback()` on `networkMonitor`, and pushes actions into `callState` on `coroutineScope`. So these members have to become visible to it.

I am choosing `internal` over public. The collector sits in the same module, and nothing outside should drive PJSIP directly. I also considered handing the collector a set of lambdas. The surface it needs is large, though: fields, flags and a dozen operations. Lambdas would just duplicate the manager's shape without making anything cleaner. The constructor dependencies the collector does not touch stay private: the PJSIP logger, the app environment, the configuration source and the header manager. The same goes for endpoint, transports, handler thread and the lock.

Many call sites reference names that do not match their targets. SatelliteCall is built with `sipAccount`/`onCallStatusChangedCallback`/`onCallMediaErrorCallback`. Its state callback probably delivers state, previous state and last status code, so the handler has to take those. SatelliteAccount expects different argument names, and its callbacks need to go to the matching report functions. The header manager wants `outgoingSelectedLine` and `callId`. The configuration source and app environment expose properties, not getters. The coroutine-side handlers carry names like `handleSetupError` or `handlePjSipCrash`, and they probably now exist as `report…` functions somewhere in the module. I will align every call with what exists and check each target once more.

The registration race gets clearer names. Whichever family wins the compare-and-set on `sipAccountRegisteredLock` calls the function that cancels the other family's registration. The IPv4 win calls `cancelIpv6Registration`, and the IPv6 win calls the reverse. The loser only logs, as it does now. `startOutgoingCall` must accept a nullable `SelectedLine`, because an outgoing call may have no explicit line. That null is passed on unchanged to the header manager. The collector also passes `state.callId.id` as the satellite call id and a number already in SIP format.

For teardown I am adding a single internal method that logs, unregisters the network monitor, stops the SIP stack and clears `isRegistrationInProgress`. Unregistering can throw, for example if registration never happened because setup failed before `register` was reached. That failure is caught and logged so the stack is still stopped. Without clearing the flag, the collector's `getAndSet(true)` guard would block every later call. The flag is cleared after `stopSipStack`, so a new registration cannot slip in before teardown has started.

Tests should pin down several things. After the teardown method, the flag reads false even when `networkMonitor.unregister` throws, and the stack stop is still requested. An outgoing call with a null selected line reaches the header manager with null. For each IP family, a successful registration launches cancellation of the opposite family, and only the first winner does so. The collector invokes `acceptIncomingSipCall` for incoming calls. For a rejected ringing call it passes `rejectIncomingSipCall` as the incoming-call callback, and `HangupFinished` is emitted only from the disconnect callback.